Building a DatabasePartySettings where only some values are known is awkward. Callers who want the stock value for a field have to repeat the literal (0, 2, 305, 0.75, 1.0, 0L, -48.0F, 0.1F, false, 0.9F, 1, false, 4) themselves, or else use the no-argument form, which sets everything to its default. We need a way to build one with any chosen subset of fields left at their defaults, so that those defaults stay defined in a single place.

Today the class has a no-argument constructor that delegates to the full thirteen-argument constructor with hard-coded defaults, and it has the full constructor itself. There is nothing in between. A caller that has only some fields, such as a partially stored settings row, has to copy default literals into its own code, and those copies can drift from the ones in the no-arg constructor.

I'll add an overload that takes all thirteen values plus an int mask. Bit 0 (id) through bit 12 (lastingEffect) follow parameter order, and each set bit makes that field take its default. This matches the way Kotlin-style default-argument callers pass a mask, and it keeps every default literal inside this class. A builder or Java overloads per combination would be heavier, and the mask suits callers that only know at runtime which fields are absent. The defaults in the mask branches must match the no-arg constructor exactly.

A test should check that mask 0 keeps every argument, that 0x1FFF equals the no-arg result, and that single bits such as 0x40 (audibleThreshold → -48.0F) switch only their own field.